The tickets list batch callback hands results to the binder through `TicketsListBinder.fetchTickets$lambda$3`, a synthetic-looking static helper whose name is unclear and whose existence is fragile. It should call the binder's real fetch-flag handling directly, so the in-progress flag and downstream callback keep working.

Right now `TicketsListBatchCallback.invoke` unboxes both flags, casts the items to a List, and returns whatever `TicketsListBinder.fetchTickets$lambda$3` returns. The binder already has `onTicketsLoadedWithFetchFlag`. It sets `isTicketFetchInProgress` from the background-refresh flag and then forwards to the load callback. That method is private, so the adapter cannot reach it. I'm making it non-private and calling it on the stored binder instance. The same holds for `renderTicketData`, `onSearchTicketsLoaded` and `onTicketsFetchFailed`, which the sibling adapters need, so those calls move to the real methods too.

The Kotlin method returns Unit, so `invoke` now returns `Unit.INSTANCE` explicitly and needs the `kotlin.Unit` import. Unboxing stays as it is, so a null flag still throws NullPointerException. A test should check that invoking with `isBgrefreshing` true, and then false, updates `isTicketFetchInProgress` to match. It should also check that the inner callback receives the same list and flags.